The "already requested audio permission" flag in the remote URI processor is written with a generic put call but read with a typed boolean getter. Because of this, the stored value may not read back as the boolean true the code expects. The audio permission flow should reliably remember that the system prompt was already shown, so a repeat request falls through to the tip dialog instead of the first-time path.

Today the code reads "key_system_already_request_audio_permission" with KeyValueStore.getBoolean(..., false), and every place that sets it uses KeyValueStore.putValue(..., true). Those places are the first-request branch, the grant callback when z1 is false, and both onDenied and onGranted in the no-remind request. I still need to check how putValue stores a Kotlin Boolean. If it keeps it as another type or under a form that getBoolean does not read as a boolean, alreadyRequested would probably stay false forever. Then the user never reaches the TipDialogBuilder path with permission_voice_auth_tip. That asymmetry is the likely cause.

The fix I prefer is to write with KeyValueStore.putBoolean at all four sites, so the writer and the reader share one typed API. The other option is to read with a generic getter that matches putValue. That is weaker, because the branching logic really wants a boolean, and other code may already read this key as a boolean. Values already on devices written by putValue may still not read correctly. Whether that needs a migration depends on the store, so that still needs a look. I also want to search the rest of the project for other putValue writes of boolean keys that getBoolean reads. A test should show that after any of these paths runs, getBoolean on the key returns true, and that the next request shows the tip dialog.